The stats model classes, AnimeStats among them, call helpers with opaque names such as fg.m_2.c and a0.h0_2.I in their equals and toString methods. Sibling model classes call different helpers for the same jobs. That makes the code hard to read and review, and it spreads the same job across several unclear entry points. I want every model class to use one clearly named null-aware equality check and one clearly named string-building helper. Equality results and toString output must not change.

Right now AnimeStats.equals compares the three ints with == and the two doubles with Double.compare, and those lines stay as they are. The seven optional lists (scores, lengths, formats, statuses, countries, releaseYears, startYears) go through fg.m_2.c, which is probably a null-aware equals. toString starts its StringBuilder with a0.h0_2.I, giving it the "Anime(count=" prefix, count, ", episodesWatched=", episodesWatched and ", minutesWatched=", and then appends the remaining fields itself. The names say nothing about what the helpers do. Other model classes use different helpers for the same work: Equality.areEqual and ArgFormatter.startWithInts in MangaStats2, and FieldFormatter and t3.o_2.A elsewhere.

I'm replacing the list comparisons with Kotlin's Intrinsics.areEqual. It is already available, it is null-aware, and two null lists compare equal under it. For the builder I'm calling ObjectFormatter.startBuilder with the same five arguments, and the rest of the appends stay untouched. I'm not picking one of the existing local helpers such as Equality, because that would leave several names for the same thing.

The same swap goes into MangaStats2, Staff2, User7, UserFavourites, ToggleFollow and ExternalLink, and probably other model classes too. I still need to check whether the old helpers have any callers left before deleting them, and that ObjectFormatter offers startBuilder, startWithId, appendAndBuild and appendTwoAndBuild. Tests should pin three things down: two AnimeStats with both lists null are equal, a null list against a non-null list is unequal, and the full toString string stays exactly the same.